Two places in the customer-service staff message list fragment cast the result of looking up a conversation's event item to Corpinfo.EventVidItem, even though the lookup probably already returns that type. This clutters the code and warns. The casts should go, with behaviour unchanged.

Today both the tab setup and the tab-click handler fetch the item with CustomerServiceManager2.getInstance().getEventVidItems().get(conversationId2), then cast the result to Corpinfo.EventVidItem. If getEventVidItems() returns a map typed on EventVidItem values, the cast does nothing at runtime and only adds noise. The same redundant-cast cleanup is going on in other classes, such as GroupMemberActivity, MsgApiImpl and WeChatFileListManageActivity. I still need to check the map's declared generic type. If it is raw or untyped, dropping the cast will not compile, and the right fix would be to type the getter, not to keep casting at each call site.

Null handling stays the same, because a cast of null never fails. In the setup path, a null item or existing tabs (hasAppControlTabs) still cause an early return, so tabs are never added twice. In the click path, a missing item still throws inside the try when .url is read, the exception is caught, and url stays empty. A test should pin down both cases: tabs appear once for a known conversation, and the url stays empty when no item exists.